The series course screen carries a number of statements that build a string and then throw it away. Some are bare string templates standing alone as statements, some are `run` blocks on `bannerView` that only produce a string, and some are `StringBuilder` chains whose result is never used. They look like leftover debug logging that never reached a logger. They print nothing, they make the playback-progress and click-handling code harder to read, and they do needless work on hot paths such as player events. Please clear this dead code out and leave behaviour exactly as it is.

In `SeriesCourseFragment` there are several places where a value is computed and discarded. The speed-change callback appends the new speed to a fresh `StringBuilder` before calling `setSpeed`. The banner click listener opens with `mBinding.bannerView.run { "mBinding.img == $this" }`, and has a second `run` block that yields `"context == $this"` after the early return for the playing index. The video item selection path and the progress restore path hold bare string templates that interpolate `index`, `process`, `currentProcess`, `totalDuration` and `videoKey`. `getReplayViedeoInfo` builds a `StringBuilder` chain with `process` and `key`. The `PLAYER_EVENT_ON_VIDEO_RENDER_START` branch opens with another template. None of these results is assigned, returned or passed to a logger, so each statement only allocates and formats.

The cause looks plain: these look like log messages whose logging call was stripped out, leaving only the message expressions. Restoring them through a logger would be the other option the code suggests. I'd rather not do that, because the messages are cryptic ("result?.index== process=== ==process== 1==…"), some interpolate the content key built from the encoded URL and contact id, and no one seems to need them. Deleting them is the smaller change with no behavioural risk.

The main thing to check is that every piece I delete is truly side-effect free. String templates call `toString()` on their arguments. Here those are `Int`, `Long`, `String` and `Float` values, plus the banner view itself inside `run`. View `toString` has no side effects I'd rely on, and `$this` inside `run` refers to `bannerView` and nothing else. The `run` blocks sit as bare statements in the listener lambda, so they are not its last expression, and the listener does not depend on them. `StringBuilder().append(...)` chains only touch the builder. Nothing around them changes:
- the `setSpeed` call stays,
- the `bannerLessonPermission` check and toast stay,
- the server-versus-local progress comparison stays,
- the pending guide node jump stays,
- `resetCompletedPipTextureTransform(true)` stays.

I also need the brace structure in the banner listener to stay correct. The `return@setOnClickListener` block must still close properly before the comment about `seriesList`.

The same pattern shows up elsewhere in the project. `AutoRollView` has a `new StringBuilder().append("itemHeight")…` line after measuring the item height, and I'll drop that in the same pass. Other files probably carry similar leftovers and are worth a quick search for bare string statements.

No new test really applies, since behaviour is meant to stay the same. Existing behaviour around progress restore is what should be pinned down: the server value wins only when it is below the total duration and above the local value, and a guide jump overrides both. Playback speed changes and the banner click permission flow should also behave as before. A compile and a quick pass through lint's unused-expression warnings will check that nothing was missed.